The public question list misbehaves after a filter change or a pull-down with nothing left. The list can be tapped or laid out before the new page arrives, and the ranking badge that callbacks show or hide can belong to a different fragment. The list should stay consistent and each fragment should drive its own badge.

Today PublicQuestionListCallback clears fragment.askDetails and the app's ask list when lastCreateTime is 0. It tells the adapter nothing until new data is applied later. If the response carries nothing, or a layout or tap happens first, the ListView still believes the old count is there while the backing list is empty. That mismatch is probably what breaks a reload after a filter change followed by a pull that returns nothing. So right after clearing I notify the adapter. The same clear-without-notify pattern appears in refreshList, MyAnswerFragment, MyAskFragment and StudentStatPullListener, and those need the same fix.

The badge is a static rankingLayout on PublicQuestionFragment. The field comment admits it points at whichever instance was built last. I make it an instance field and reach it through fragment everywhere: in this callback, AskStatCallback, the scroll listener and the refresh listener. Tests should pin down that a filter, then an accept elsewhere, then a pull-down leaves zero items and survives a layout pass.